The ad-failure callback for the user info list indexes radioButtonValues by calling intValue() on selectedIndex by hand. This clutters the code and repeats noise that Java's automatic unboxing already covers. The lookups should read plainly, and which service opens for each label must not change.

When showing the full-screen ad fails, onAdFailedToShowFullScreenContent looks up the label at UserInfoListActivity.selectedIndex in radioButtonValues. It opens the saju service for "사주풀이" and the sinsal service for "신살분석". Any other label does nothing. Because the code calls intValue() on selectedIndex, the field is a boxed number, probably an Integer. That call is what unboxing does anyway when the value is used as an array index. The same method already passes selectedIndex directly to openSajuService and openSinsalService, so indexing with it directly makes the method consistent. I'm doing the same kind of local tidy-up elsewhere, such as inlining single-use temporaries in the thread setup and the progress loop.

Behaviour stays the same. A null selectedIndex still throws a NullPointerException during unboxing, and an index outside radioButtonValues still throws. This matches the existing comment's precondition. A test should check that each of the two labels opens its matching service and that any other label opens neither.